The advisor list items refer to layouts, strings, drawables and view IDs by raw integer literals, such as 2130903084 in AdvisorActivityItem. These numbers say nothing about which resource they mean, and they break silently whenever resource IDs are regenerated. They should refer to the named resources instead, so the code stays readable and correct.

In AdvisorActivityItem, getLayoutId returns the hardcoded 2130903084. The skull views are inflated with 2130903092 into flowLayout without attaching, and are kept only when the root is a LoaderImageView. Those integers are aapt-generated values baked into source. Any change to the resource set can shift them, so the code would load the wrong layout or crash without any compile error. The fix is to use R.layout.advisor_activity_item and R.layout.advisor_activity_skull. I will keep the inflate arguments and the instanceof check as they are, so behaviour is unchanged if the constants match today's values.

The same cleanup runs across the advisors list items: layout IDs, BindView IDs, drawables and strings. Each file needs the project's R import if it lacks one. A file in the same package as R may not need it; I still need to check this file's package and imports. There is little new logic to test. A test should inflate each item and confirm the expected layout and child views resolve. It should also confirm that a skull is still added for a non-empty icon and skipped for an empty one.